The room modify screen only works when the room's details load. If that load fails, for example because the room was deleted after the list was shown, tapping the language field, opening the coupon list or pressing save crashes the app. These controls should stay usable, or at least harmless, whatever the load result, and save should simply do nothing until there is a room to save. Alongside the fix, the modify flow needs test coverage. The tests should cover loading the form, editing and saving, copying the push address and key, and surviving a room that fails to load.

At present VideoModifyActivity creates its languageHelper only inside the callback that runs after the room info loads successfully. A comment there says that openCouponList, submitRoom and the language click all rely on it. openCouponList also reads the room id from roomInfo. So if loadRoomInfo fails, roomInfo and languageHelper both stay null. A tap on the language text, the add-coupon text or the create button then runs into that null, probably as a NullPointerException that takes down the activity.

Rather than guard each click separately, I'll create languageHelper in onCreate, just before loadRoomInfo, loadProductList and loadCouponList. Its initial name comes from videoData.getLanguageName(), which the screen already has from the list row that opened it. That way the language dialog always exists. The coupon intent can take its liveRoomId from videoData.getLiveRoomId() instead of roomInfo, since both describe the same room and videoData is always present. The one place a missing room really matters is submitRoom, because there is nothing meaningful to send. It gets an early return when roomInfo is null, placed before the cover and title checks, so no validation toast or request comes out of an empty form. I'm leaving the callback's other work, such as setting the start time text, as it is.

One edge case is the initial language name. It now comes from the list data, not the freshly loaded room, so it could differ if the room changed between the list load and opening the screen. That seems acceptable, because the user can still pick a language and the saved value comes from the dialog. I'll drop the old comment about the callback dependency, since it will no longer be true.

The test file needs three new cases. modifyRoomFromRow opens room 101 and checks the loaded title, the three product names in order, and the coupon count text built from "streamer_00487" with "****" replaced by 1. It also checks that the live type and output ratio radios are checked but not clickable. It then edits the title, picks no playback, chooses the first language and removes the third product through its confirm dialog, then saves. After that it checks for the "streamer_00349" toast, that the activity is finishing, and the stored values: name, isPlayback 0, "en-US", liveType 0, outputType 0, and a shelf with two items. Last, it waits for the list to show the new name. copyPushAddressAndKey opens room 103 and checks that the address is visible and that each tap puts the expected string on the clipboard. modifyScreenSurvivesARoomThatFailsToLoad removes room 101 from the backend store after the list has loaded, then opens the screen. It asserts that the language dialog shows, that the coupon activity gets liveRoomId 101, and that save leaves the activity open.

Since the coupon assertion compares against a localized string, openMain should wait for texts to load before settling. Host.awaitTexts seems to be the hook for that, though I should confirm what it waits on. The new imports are CouponActivity and Collectors.

A test-harness issue probably needs fixing too. FileProvider keeps a static sCache of path roots. Robolectric runs each test with its own app directories in the same process, so roots cached by an earlier test can point at stale paths. I'll clear that map by reflection in ShadowHostApplication at each start, next to the existing backend reset.